In AlertPriceR, the field holding the RemindDb is named alertDb. It sits next to priceDb, which is an AlertPriceDb, so a reader can easily take alertDb for the price-alert store when it actually records the reminder message. The field should be named after the class it holds so its purpose is clear. Behavior must not change.

Today onReceive builds two databases: priceDb as an AlertPriceDb and alertDb as a RemindDb. After posting the notification, the receiver opens alertDb, inserts an AlertMessage whose type is stored as the text of alertType, closes it, and restarts the service. The name alertDb does not match the RemindDb type. Next to AlertPriceDb it hides which store gets written. Renaming the field to remindDb matches the class and the local remindItem, and it fits the naming cleanup going on in the related files. I'm keeping it as a rename only. Merging the two fields or turning remindDb into a local would change structure, and that is outside this task.

Every use has to change together: the declaration, the assignment in onReceive, and the open, insert and close calls. The field is private, so nothing outside the class should refer to it, though a quick search is worthwhile to be sure. The open, insert and close order stays exactly as it is. No new test is needed. An existing or manual check that a fired alert still stores one reminder row is enough.